The adapter code carries comments that narrate what the next line does or vouch for behaviour elsewhere in the class, such as why `teams` can't be null or why `listener` is guarded. These drift from the code and mislead readers. The code should speak for itself, keeping only comments that explain a non-obvious reason.

In `onBindViewHolder`, a comment says `teams` is non-null because `getItemCount` returns 0 while it is null. That is a promise about another method, and nothing at the call site keeps it true. I'd still need to look at `getItemCount` to confirm it. In `onClick`, the comment on the `listener` null check only repeats what the `if` already says. The related adapters have the same kind of notes, such as the claim that `FriendsSection.this` and `this` are the same object, which holds even though the buttons are wired differently. I could rewrite them instead, but restated guards add nothing, and claims about other methods will go stale again. I'd rather delete them.

I'm keeping the comment about resetting the tag on every bind, because it gives a reason (holders are recycled) that the code can't show. Behaviour stays identical. `teams.get(i)`, the `(Integer) v.getTag()` cast, and the guarded `didSelectTeam` call are untouched. There's nothing new to test. Existing bind and click behaviour should still hold, including a click with a null `listener` doing nothing.